When a carrier opens a paid order from the accepted-trips tab, the order action buttons do not appear, so the carrier has no way to hand the order over in person. The actions should be visible, letting the carrier confirm a face-to-face handover and move the order forward.

Right now the `@Override` of `showOrderActions()` in OrderPreviewActivity does not touch `mLayout0`. It calls `presenter.showRefundProgress(findViewById(R.id.Layout))`, which shows refund progress. So when the presenter asks the view to show the order actions, `mLayout0` stays hidden and the handover button (`R.id.f2fjiaofu`) cannot be reached. The name promises one thing and the body does another. My fix is to make `showOrderActions()` do what it says: set `mLayout0` to `View.VISIBLE`. I will keep the refund-progress body in a separate, non-override method, `showOrderMenu()`, and not delete it, because it probably still has a use.

I still need to check whether anything relied on `showOrderActions()` to show refund progress. Those callers would now need `showOrderMenu()`. A Robolectric test should open a paid order as the accepted tab does. It then clicks the f2f button and checks that the confirm dialog shows. Pressing its left button should move the order to status 28, and the order should keep its tripId.